The photo detail screen needs its source line bound by the controller that owns that screen's views. Today the binding sits in the other AppController, whose fields mean different things. Without it, the line can't show the photo's source, and a missing source can't fall back to the placeholder or default text. The visible behaviour should match what users see now.

At present, bindSourceText lives in the larger AppController that implements Callbacks and Observer. It casts context to the TextView, reads the placeholder from callbacks and the fallback text from items, and adds the source prefix only when helper, typed as FileHelper, is non-null. The small final AppController that the detail screen uses has no such method. Its slots hold other things: context is the TextView, helper is the default text, and items is the placeholder. Copying the method unchanged would cast the wrong fields, so I am rewriting it against this class's own slots, and the old copy goes away.

The branching stays the same. With empty text, number 1 or below always takes the default text. Above 1, the placeholder is used when it is non-null, and the default text otherwise. The background is cleared and the long-click listener is set to null. With non-empty text, the prefix is added when a default text exists, and resource 2131165663 is set as the background. The old method also attached a LongClickHandler built on the other controller. This version does not. Whether the source line should keep a long-click action, and on which class, still needs a look. Tests should cover number 1 against 2 with empty text, a null placeholder, and non-empty text both with and without a default text, and check the background each time.